When the user leaves the digital instruction screen and comes back, its LiveData observers pile up. Google wallet token updates, card info responses and PDF downloads can then fire more than once, or reach a view that has already been torn down. Each response should be handled once per visible view, and observers should stop when the view goes away.

DigitalInstructionFragment subscribes to several LiveData sources with the fragment itself as the lifecycle owner: googleUrlData, isPermissionGranted(), digitalInstructionCardData (registered inside the permission callback), and the LiveData returned by getDigitalInstructionCard(url) in downloadPdf. A fragment outlives its view. If the view is destroyed and recreated, for example on back-stack navigation, the setup code runs again and adds a new observer while the old one stays registered. The old observer is only removed when the fragment itself is destroyed. So the same emission reaches several callbacks, and the PDF download or progress-bar updates can run against a stale view. The fix is to observe with viewLifecycleOwner, which clears the observers when the view is destroyed.

Registering digitalInstructionCardData inside the permission observer can still add a new observer each time permission emits true, even within one view lifetime. Changing the owner does not fix that, and it probably needs a separate look. downloadPdf also reads viewLifecycleOwner, so it must only be called while a view exists. That holds today, because it is called from a view-scoped observer. A test should recreate the view and check that a single emission triggers exactly one download.